The request-building helpers in Utils are harder to follow than they need to be. The third-party login variant and the init variant of getJsonInfo each take the finished JSON string from the plain account variant, parse it back into a JSONObject, add their extra fields, and wrap a JSONException that cannot really happen. getMD5Str likewise catches an encoding exception that UTF-8 never throws. I'd like these paths simplified so the request bodies come out with the same fields as today, with less code and no pointless serialize-and-reparse step.

Right now the plain account overload of getJsonInfo starts from baseJson, puts KEY_USERNAME and KEY_PASSWORD on the Json builder, and turns it into a string. The third-party overload and getJsonInfo2 call that overload, parse its string into a new JSONObject, then put KEY_THIRD_PART_ID and KEY_THIRD_PART_NAME, or KEY_VERSION from appVersion(context), on top. Because JSONObject's constructor and put throw the checked JSONException, both wrap their bodies in try/catch and rethrow as IllegalStateException. getMD5Str calls getBytes("UTF-8") and falls back to the platform charset on UnsupportedEncodingException, which cannot happen for UTF-8.

The cause is that the shared part, base fields plus username and password, only exists as a finished string, so every variant has to reparse it. I'll pull that shared part into a private accountJson helper that returns the Json builder before toString. The plain overload then just serializes it, and the other two chain their extra puts onto the same builder. The plain overload already chains Json.put without a try, so Json.put clearly throws no checked exception, and the try/catch blocks can go. I could keep JSONObject and just move the parse into a helper, but that keeps the pointless round trip and the exception wrapping. For the hash I'll use StandardCharsets.UTF_8, which makes the fallback branch unreachable and lets me drop it.

The one behaviour I need to check is how Json.put treats null compared with JSONObject.put. Today the third-party id, third-party name and version go through JSONObject.put, where a null value removes the key. After this they go through Json.put, and I still need to look at what it does with null before I call the output unchanged. Key order in the serialized body may also shift if Json is not backed by a JSONObject. That probably doesn't matter to the server, but it could matter wherever the body string is used as a cache key, such as in ApiAsyncTask. There I'm also making the cache lookup call getResponse once instead of twice. The UnsupportedEncodingException and JSONException imports may still be used elsewhere in the file, so I'll check before removing them.

A test should build each of the three getJsonInfo variants with fixed inputs and compare the parsed fields with what the current code produces, including a case with a null third-party id or name. getMD5Str should give the same hash as before for an ASCII string and a non-ASCII string such as Chinese text.